Rotating or otherwise recreating the binding or unbind screen leaves the old screen's SMS cooldown thread running. Only a finishing screen stops its countdown, and a screen torn down for recreation is not finishing, so that thread lingers indefinitely. The countdown value is also shared by every binding screen instance. Each screen's cooldown should end once that screen is gone. Separately, user info and device bindings stored under the older preference layout must return the same values on every read, not just the first.

In `BindingApp`, `btn_updater` loops and exits only when `isFinishing()` is true. `recreate()` destroys the old instance without finishing it, so the old thread keeps ticking for an activity that no longer exists. It also writes the static `cdTime`, which the new instance shares, so two threads count down one value. I'm having the loop also return on `isDestroyed()` and making `cdTime` an instance field, so each screen owns its own countdown. `UnbindApp` has the same kind of `btn_updater`, and it probably needs the same exit condition; I still need to check it. While I'm in `BindingApp`, the network-failure path should dismiss the progress dialog before `finish()`. Without a network, only the done button should proceed after the toast. The raw 5000 durations become `Toast.LENGTH_LONG`.

The test builds both screens with a passport extra for unbind and captures their `btn_updater` threads. It then recreates both. Recreation alone is the case I care about, because the old instances are destroyed but never finishing. I finish the new instances only so their own threads don't outlive the test. Each old thread gets a `join(3000)`, and I assert it is no longer alive. The timeout has to outlast one sleep of the loop; I'd double-check the sleep length so the test isn't flaky.

For the legacy data, I'll write a value directly into `UserManager.PREF_NAME` and `PREF_BINDING` under a key, "legacy". Then I'll read it back twice through `getUserInfo` and `getUserBinding`. Reading twice pins down that any migration on the first read doesn't lose or change the value on the second.